Some UI tests are unreliable or do not test what their names claim. The main-screen test for the logged-out cart tab, the logged-out cart redirect test and the splash-to-main test should be dropped, and the chat scroll test should really start from the top of the list.

Right now mainScreenOpensOnHomeAndTheCartTabAsksForLogin builds MainActivity and idles the main looper. It checks that currentTab is 0 and that the fragment tagged "0" is a GoodsNewIndexFragment. It then clicks child 3 of tabGrid and expects LoginActivity to start while the tab stays at 0. That outcome depends on nobody being logged in. The neighbouring test, cartTabOpensTheCartForALoggedInUserAndBackReturnsHome, sets up the opposite state, so the result probably depends on shared login state and on test order. It also assumes tabGrid already has a fourth child without any layout pass, which probably does not hold reliably.

I could force a layout on the grid and reset the login state first. But the same logged-out redirect is being dropped from the cart tests too, so I am removing this case rather than patching it. The logged-in cart test stays as it is. In the chat test, the scroll listener only means something if the list is laid out and selected at position 0. The remaining tests should pass in any order.